The contact picker screen is still wired to a contacts source that plays no part in the app's local music feature, so it cannot be used to pick songs. It should list the audio files on the device. Typing a word in its search field should narrow that list. Confirming a choice should put the chosen songs into the local music list that the radio player plays from, and then close the screen. This matters because users need a way to pick which device songs go into the local playlist. The behaviour also needs a test so it does not regress.

Today ContactPickerActivity implements the contact manager's listener. It builds a ContactAdapter of Contact rows and registers with that singleton in onCreate, removing itself in onDestroy. It seeds its selection from the manager's selected contacts, shows a LoadingDialog while loading, and on confirm writes the selection back to the manager. The activity's logic is sound: item clicks toggle selection, select-all clears when a row is deselected, and the confirm button is enabled only while something is selected. The need is only to point all of this at songs.

I want to keep the activity's structure and swap what sits behind it, rather than write a new picker. LocalMusicPlayer gets a ContactListener interface that extends its MusicLoadListener. Its default methods route onSongsUpdated (the scanned songs) to onContactsLoaded and onSongsLoaded (the local list) to onSelectionChanged. The player also gets addListener and removeListener, getSelectedContacts returning the local list, and loadContacts. loadContacts starts a MediaScannerConnection scan of external storage and then runs the load task after a 5000 ms delay. Finally it gets setSelectedContacts, which replaces the local list, notifies the load listeners, and hands only the newly added songs to an AddSongsTask against SongStore. MediaAdapter gains the names the activity already calls: getSelectedItems, setSelectedItems, selectAll and getSearchFilter. The activity then swaps Contact for Item2, ContactAdapter for MediaAdapter and LoadingDialog for ScanDialog.

There are edge cases to keep in mind. When notifying, setSelectedContacts copies the listener list, so a listener that unregisters during the callback does not break the loop. The scan is wrapped in a try/catch so a failing scanner still falls through to the delayed load. Computing the added songs as the picked list minus the existing local list depends on Item2 equality, which probably still needs a look. The scan also needs audio read permission to produce rows.

The test should register a fake MediaStore provider returning two rows backed by real files, and grant READ_MEDIA_AUDIO. It then launches the picker and waits until the adapter holds two items, and checks that the row texts are "River Song" and "Ocean Song". It opens search through the hint view, types "ocean", and checks that only "Ocean Song" remains. It taps that row, checks that confirm is enabled, clicks it, and asserts that the activity is finishing. Finally it asserts that LocalMusicPlayer's local list holds exactly one song named "Ocean Song".